Changing the playback speed on a paused segment, or preparing a segment when a non-default speed is already set, makes audio start playing when it should stay paused until the user presses play. Also, after a reset, track information from the previous media still appears. Both should be fixed.

Today the prepare path and setPlaybackSpeed both call mediaPlayer.setPlaybackParams with the new speed and do nothing else. The Android MediaPlayer probably starts playback as a side effect when it gets a non-zero speed, so a paused or just-prepared player begins running on its own. I don't want to skip setting the params while paused and defer them until play, since that would split speed state across two places. Instead, in setPlaybackSpeed I read isPlaying() before the call and call pause() afterwards if the player was not playing. In the prepare path the player has not been started yet, so I pause right after applying a non-1.0 speed. A speed of 0 already stops playback, so I skip pause() in that case.

Separately, reset() clears prepared and resets the player but leaves trackInfos filled, so old tracks can leak into the next source. I clear trackInfos there. Tests should check three things: a paused player stays paused after a speed change, a player that is playing keeps playing, and trackInfos is empty after reset().